The login screen no longer compiles against the current login view model and activity base. The view model now exposes its state and events (navigation, submit enabled, date-of-birth text, loading, errors) through accessor functions instead of properties, and the date-selected callback has a different name. The screen must be updated so it builds and keeps working as it does now.

LoginActivity reads viewModel.navigationEvent, submitEnabled, dateOfBirthText, loading and errorEvent as properties, and it hands this::onDateSelected to showDatePicker. The view model now exposes these LiveData values through calls such as navigationEvent() and submitEnabled(). The date callback the screen should pass is probably setDateOfBirth, but I still need to check where it is defined and that its signature matches what showDatePicker expects. Other screens are getting the same rename treatment, for example the unlock() to getContentIfNotHandled() move and the renamed observer accessors. So the aim is to align this screen with the current APIs and change no behaviour.

I keep every observer body as it is. The submit button's enabled state, the text written into dateOfBirthInput, updateLoadingState, and the one-shot handling through getContentIfNotHandled() for navigation and error dialogs all stay unchanged. The guard against a second date picker also stays. A tap can both focus and click the field, so the picker only opens when datePicker is null or not visible.

A test should pin down three things. Picking a date updates the date-of-birth field. Navigation and error events each fire once only. A second tap does not open a second picker while one is showing.